The side menu's bottom entries show nothing of their own content. Each entry carries its own layout and a background color, but the drawer draws only its fixed parts and the layout never appears. I want every bottom entry to show its layout across the full width, on its background color.

The side menu also has to build and agree with the other side-menu code being reworked alongside it. That code needs the same bottom-area height that the body uses, and it renders drawer items the same way the body does.

Today SideMenuBody works out the height of the bottom area with two local functions. sideBottomsHeight adds up each entry's contentHeight. drawerItemsHeight adds the social icon size plus 20dp, but only when a social row exists. The result sizes the item list: it gets whatever is left of maxHeight. The same value also fixes the bottom block's height, so the two stay in step. For the bottom entries themselves, the body lays out its own pieces and then a Divider. It never calls the entry's bottomLayout, so that content never shows on screen.

The visible fix is to render each entry's layout. After the entry's existing content I put a full-width Row on the entry's backgroundColor and call drawerBottom.bottomLayout(this) inside it. The Row's scope becomes the entry's receiver. I keep the Divider after it.

The constraint-layout content class, SideMenuConstraintLayoutContent, calls drawerItemsHeight(social, sideBottoms) to size its lazy column. A closure inside SideMenuBody can't be shared with it. So I lift both helpers to internal top-level functions: sideBottomsHeight as an extension on List<UISideBottom>, and drawerItemsHeight taking social and sideBottoms explicitly. I could copy the arithmetic into the other class instead, but then the list height and the bottom block's height could drift apart. The existing comment warns against exactly that. The body's call site just passes social and sideBottoms. DrawerItemLayout goes from private to internal for the same reason: the new item-list code should probably draw items the same way and not keep its own copy.

The rest is keeping this file in line with APIs that change around it. The social model's list is now called items, not networks, so the social row iterates it.items. The drawable lookup for a network becomes the imageResource property on SocialNetwork, used as network.imageResource in SocialNetworkLayout, in place of getImageResource(network). applyIf is used in the other files with a (Modifier) -> Modifier block, so the clickable in ProfileDefaultImage has to be written as it.clickable rather than relying on a receiver. I still need to check that applyIf's signature really is that form now. In sideMenuShape, I name the RoundRect arguments topRightCornerRadius and bottomRightCornerRadius. As far as I know, those are the factory's parameter names, not topRight and bottomRight.

For edge cases: with social null, drawerItemsHeight must add neither the icon size nor the 20dp, so it is just the sum of contentHeights. With an empty sideBottoms list, sideBottomsHeight is 0.dp. With no social either, the item list gets the full maxHeight. The new Row sits inside a block whose height drawerItemsHeight already accounts for. A bottomLayout taller than contentHeight would probably be clipped or overflow, so the contentHeight callers give has to match their layout. That was already the contract, and I'm not changing it.

Tests should pin the height helpers now that they are reachable. They should cover: an empty list, two bottoms with no social (just the sum), and two 50dp bottoms with a 24dp social row, which gives 144dp. That matches the example in the existing comment. A Compose UI test should check that text emitted by a bottom entry's bottomLayout actually appears in the drawer. A second one should confirm that a social network icon still shows and responds to a click after the switch to items and imageResource.